The base fragment that sets up the system bar calls the support library and the fragment's context through unclear short names (`c_2.c(q(), …)`) instead of the real API. It should call the normal, readable support-library API so the code is clear, builds against the real classes, and matches the fragment code around it.

In `setupSystemBar`, `LiteBaseFragment` sets the toolbar title color through `c_2.c(q(), R.color.L_BK_03)`. `c_2` is imported from `android.support.v4.content`, and `q()` is presumably the fragment's context accessor. The sibling `PagingFragment` is moving to the same readable names at the same time: `ContextCompat`, `SugarAdapter`, `onCreate` and friends. So I'll swap the import for `ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.L_BK_03)`.

I'm using `ContextCompat.getColor` rather than `getResources().getColor` because it is the non-deprecated, version-safe lookup, and the helper the call most likely maps to anyway. The only edge case is `getContext()` returning null. `setupSystemBar` runs while the fragment is attached, so that should be the same as before. The `setTintColorResource` call stays as it is. A test should pin down that the toolbar title color still resolves to `L_BK_03` after setup.